Diary rows sometimes show the wrong text. Every entry's stored JSON is rewritten before it is parsed, even when it is already valid, so notes that legitimately contain two adjacent quotes or a double comma get changed. All double quotes are stripped from the displayed note. When the date can't be parsed, the row keeps the time left over from a recycled entry. Notes should display exactly as written, and rows should never show stale data.

Right now `bind` always runs the repair on `diary.getJson_data()`: it collapses ",," to "," and turns "\"\"" into "\",\"", then writes the result back into the diary object. That repair exists for malformed legacy data. It also damages well-formed JSON whose note string happens to contain those sequences, and because the rewritten text is stored back on the object, the damage sticks. I'll first check whether the text parses as-is with org.json's `JSONObject`, and only apply the repair when that throws `JSONException`. Gson's `JsonParser` is lenient and would accept more broken input, so it isn't a good validity check. A strict parse is.

For the note under key "6", the code calls `toString()` and strips every quote, which removes quotes the user typed and leaves escape sequences as literal backslashes. If the value is a primitive, `getAsString()` returns the real unescaped text. For non-primitive values I'll keep the old quote-stripping as a fallback.

In the `ParseException` branch, `time` is never set, and since this is a `RecyclerView.ViewHolder` the field probably keeps whatever a previous binding left there. Clearing it fixes that.

Tests should cover:
- a valid JSON note containing `""` and `,,`, which must come through unchanged;
- a note with embedded escaped quotes;
- a malformed legacy string, which should still be repaired;
- an unparseable date, which should leave `time` empty.